Buttons given a function key or numeric keypad key as their action key do not respond to a plain press of that key. They only fire when the menu shortcut modifier is also held. Only genuine letter and digit keys should need the modifier, so that typing in a field does not press the button. Every other key should work on its own.

`setActionKey` decides whether to add the menu shortcut mask by calling `Character.isLetterOrDigit(keyCode)`. That treats a virtual key code as if it were a Unicode code point, and the two only line up for `VK_0`–`VK_9` and `VK_A`–`VK_Z`. Other key codes fall on letter code points. `VK_F1` through `VK_F12` sit at 0x70–0x7B, and most of those are lowercase letters. `VK_NUMPAD1` through `VK_NUMPAD9` are 0x61–0x69, which are also letters. So those keys wrongly get the modifier and the binding never fires on a bare press. Higher key codes can hit letter code points too.

The fix is to test the key code directly against the `KeyEvent` ranges `VK_0`–`VK_9` and `VK_A`–`VK_Z`. I'd rather not keep the `Character` call with extra exclusions, because that still leans on the accidental overlap between key codes and characters. Keys like Enter and Escape already got no modifier, and they keep it that way.

A test should check the registered `KeyStroke`:
- `VK_S` and `VK_5` carry the menu mask.
- `VK_F1`, `VK_NUMPAD1` and `VK_ENTER` have modifiers of zero.